The Compose UI tests hang whenever they touch the app's preferences DataStore. Both the per-test store clearing and the session tests run store calls with runBlocking on the main thread, and those calls can wait forever behind an edit the app's screens make on that same thread. Tests need to read, write and clear the store reliably, without deadlocking.

At present, ComposeFlow's clearStore wraps everything in runBlocking and calls clear() on the AppPreferencesDataStore taken from Koin. ComposeSessionTest does the same through its own store property, with saveRefreshToken, clear, and accessToken.first(). The store applies edits one at a time, and each edit runs in its caller's context. An edit started by the app's screens therefore runs on the main thread. Under Robolectric the test also runs on the main thread, so a test that blocks it with runBlocking holds up the app's own pending edit, and the store call queued behind that edit never completes.

My fix is a protected generic helper in ComposeFlow. It launches the call with async on Dispatchers.IO and then uses the existing await helper to keep the main looper running until the Deferred completes. Only once the Deferred is complete does it call runBlocking to unwrap the result, which also rethrows any failure. I chose this over simply moving runBlocking onto another dispatcher, because that would still leave the main thread blocked. clearStore switches to the helper after setting ContextUtils, and ComposeSessionTest drops its store property and runBlocking in favour of the helper. The tests should show that saving a spent refresh token, reading a null access token, and clearing mid-session all finish without hanging.